In the product lookup tree table, the "Desmapear produto" (unmap) button with the undo icon shows up on the wrong rows. It should appear only on blocked leaf rows. Rows that are group nodes or unblocked should show no button, including after rows scroll or refresh and cells are reused.

Right now the cell's update logic fetches the tree item at the cell's index. It casts its value to ImportaController.StringList and checks getBlocked().get(). If that is true, it sets the undo button as the graphic. This ignores whether the item is a leaf, so parent and grouping rows whose value reports blocked also get an unmap button. Worse, the non-empty branch has no else. A cell that once showed the button keeps its graphic when JavaFX reuses it for a row that fails the check. That is probably why buttons appear on stale rows while scrolling.

I'll require val.isLeaf() before the blocked check, and add an else that calls setGraphic(null) so a reused cell is cleared. I prefer this to rebuilding the button each time, because the real bug is the missing reset. The leaf check comes first, so the blocked lookup runs only on leaves. A test should check that parent rows and unblocked leaves have no graphic, and that blocked leaves still show the undo button with its tooltip.